Selecting an impression from the "pplays" source crashes the add-impression screen when no face video is attached. The screen should keep working in that case: it should add or return the impression normally, and the "add_tag" stats event should still be reported whenever a video is present.

In onImpressionSelected, the "pplays" branch first either finishes with a praised impression or calls addImpression, and then always tracks "add_tag" with "wid:" + faceVideo.wid. If faceVideo is null, that string concatenation throws a NullPointerException after the real work has already been kicked off, so the activity crashes. The comment at the top of the method also claims faceVideo must be non-null, which no longer matches how the screen is used. I will guard the tracking call with a faceVideo null check and reword the comment to say the wid is read only when faceVideo is set. I could send the event without the wid instead, but the other branch's event has no wid either, and mixing the two would blur the data. Skipping the event when there is no video is the smaller change.

The tag name is still dereferenced in both branches whenever "add_tag" is tracked, so impression must stay non-null. I am not changing that. A test should select an impression from "pplays" with faceVideo null and check two things: there is no crash, and addImpression or finish still happens. It should also check that "add_tag" is tracked when faceVideo is set.